When the lobby reloads its blocks, the old block fragments stay attached to the fragment manager even though their views are cleared from the block list container. Across repeated reloads this leaves stale fragments alive, which wastes memory and can let outdated blocks keep running or reappear. Each reload should leave only the fragments for the current set of blocks.

Right now the load path in LobbyToolbarFragment calls viewBinding.linearLobbyBlockList.removeAllViews() and then, for each LobbyBlock, addBlock builds a fragment through getBlockFragment and attaches it with addFragment into R.id.linear_lobby_block_list. Clearing the views only detaches them from the LinearLayout. The fragments that owned those views are never removed from the fragment manager, so every reload piles up another generation of block fragments. I'll keep an ArrayList of the BaseFragment instances that addBlock successfully adds. Before building the new set, a helper walks that list and removes each fragment, then clears the list. The views alone can't tell me which fragments belong to the previous load, so tracking them here is simpler and more precise than scanning the fragment manager, which might hold other fragments too.

For each fragment I check isAdded before removing it, because one may already have been detached, and I use its own parentFragmentManager so the transaction goes to whichever manager actually holds it. I use commitAllowingStateLoss because the reload runs inside an Rx chain and could probably land after state is saved. The removal is asynchronous, but the views are already cleared by removeAllViews. A test should reload twice and check that the fragment manager holds only the fragments for the latest block list.